The calendar repository no longer matches the code around it, so the project does not build. Callers such as the startup sync, the background sync worker and the day-rollover receiver call `refresh(SyncReason)` with the reason from the `fetch` package, but the repository only offers a differently named entry point. It also still talks to a source registry, connectivity flag, config flow, fetch request shape and cache/meta stores whose APIs have since changed. The repository should compile and run against the current collaborators and keep doing exactly what it does today: fetch missing days, record sync outcomes, approximate missing days and report status.

Right now `CalendarRepository` takes a `SourceRegistry` and resolves a fetcher with `registry.find(config.source, 0)`. It watches `connectivity.isOnline` and `configProvider.config` to recompute status. It builds a `FetchRequest` with `zoneId` and `fallbacks`, records outcomes through `syncMeta.recordFailure` and `recordSuccess`, counts with `cache.countDays()` and reads with `cache.getDays`. The public refresh entry point is `refresh2`. Around it, `runStartup` calls `calendarRepository().refresh(SyncReason.STARTUP)`, and the worker and receivers now import `fetch.SyncReason` and `fetch.WorkResult.FailureResult`. So the name and most of these member accesses point at things that no longer exist.

The cause is plain drift. The source lookup now lives in `MonthIndex.findMatchingDescriptor`, which returns a `fetch.SourceFetcher` and still tries the direct id first and caps recursion above level 8. `FetchRequest` now carries `zone` and `params`. Renaming `refresh2` to `refresh` is the piece that callers depend on directly. Everything else is making each access line up with the current signatures: `networkState` and `configFlow` for the two collectors and the online checks, `countCachedDays`, `readDays`, `EmptyFailure.INSTANCE`, `cfg.display.allowApproximate` in place of `options.approximateMissing`, and `store.cacheDir` for the month file path.

I'd rather adapt the repository to the existing collaborators than add shims back onto `MonthIndex`, the stores or the config, because other callers already use the new names. For the same reason I import the local cache store under its old name with an alias, so existing references inside the file keep working. The old `storage.toDomain` extension is also gone. Approximation now goes through `CachedDayMapper.fromCachedDay` wrapped in a `let`. That keeps the null short-circuit: when no matching day is found in the previous year's month file, nothing is added to the approximated list.

Some spots need care. The request-start timestamp used to come from `getElapsedTimeFetchStarted()`. The clock now exposes `elapsedClock`, and I'm calling it and casting to `Long`. It's unclear why that cast is needed, so I want to confirm `elapsedClock`'s type before relying on it. If it isn't a Long-returning function, the pairing of server time to request start breaks at runtime rather than at compile time. The sync-meta calls are the other concern. The failure path and the success path map onto `markSynced` and `resetMeta`, which only fit loosely by name. I need to check in the meta store that these actually record a failure with its reason and a success with the day count, and don't swap their meanings. Otherwise the status meta will quietly lie.

The edge cases keep their current behaviour in the lines I'm not touching. An empty missing set returns `WorkResult.Unchanged`. Being offline returns a `NetworkFailure`. An unknown source returns an `UnknownFailure` naming the source id. The year fetch only proceeds if the month fetch cached the requested date, and otherwise returns the empty failure. The `minusYears` clamp still maps 29 February to 28 February for approximation. Beyond this file, the DI wiring in `app.data` must pass a `MonthIndex` and the aliased stores into the constructor, and that probably needs a look alongside the files not yet checked.

Tests should pin down several things. `refresh(SyncReason.STARTUP)` is reachable and returns the expected `WorkResult`. Offline short-circuits with a network failure without touching the fetcher. An unknown source id yields the unknown-source failure. A fetch failure records meta with the reason, and a success records the cached-day count. With approximation enabled in the display config and today missing, a day is produced from the prior year's cached month file with `DataOrigin.APPROXIMATED`. Status also recomputes when either the network state or the config flow emits.